Several test classes each keep their own private copies of the same UI-test helpers. These find the top screen's shown RecyclerView, scroll an item into view and return it, and list every window's root view (activity, dialogs, popups) through reflection on WindowManagerGlobal. The copies drift apart and bloat each test. The goal is one shared definition in the test base that every test uses.

ContentTest has private list(MainActivity) and item(RecyclerView, int) helpers. It also has a windowText lookup that uses reflection to reach WindowManagerGlobal.mViews and walk its roots, which needs an unchecked cast and a java.lang.reflect.Field import. HomeTest has its own list built on top(main), plus an item(main, position) that scrolls and looks up the view holder. WalletTeamTest has a private roots() doing the same reflection as ContentTest, and a stray duplicate Javadoc line above allTexts. I will move list, item and roots into AppTestBase as protected statics. list returns the first shown RecyclerView under getTopFragment(). roots returns a copy of mViews as an ArrayList, so callers iterating it are not exposed to the live list changing while windows open.

The shared list throws NoSuchElementException from get() when nothing is shown. ContentTest's old version threw AssertionError("no list shown"), so both the exception type and the failure message change. HomeTest's version used top(main) rather than main.getTopFragment(); I assume these resolve to the same fragment, but that needs a check. In ContentTest, windowText will iterate roots(), and the unused Field import and the SuppressWarnings go away. HomeTest's item becomes a one-line delegate to the shared helpers. No behaviour change is intended, so the existing tests passing is the check.